In the home expert list, the recommendation cover placeholder is passed as a string resource instead of a drawable, so the default image can be wrong. Also, when a section's tabs are rebuilt, non-selected tabs can keep a stale selected look. Both should render correctly.

In the today-recommend item binding, the placeholder handed to ImageLoader.loadRoundImageWithPlaceholder is Resources2.StringRes.img_question_default. A placeholder has to be a drawable, so a string id here probably resolves to the wrong resource or none at all. I'll switch it to DrawableRes.img_question_default. The url, radius of 3 and the title and subtitle binding stay the same. I still need to check that DrawableRes is imported or reachable in this file and that img_question_default exists there.

In the tag-tab section, the loop only sets each tab's text. Tab views get reused across binds, so a tab that was selected before can keep its selected styling. The existing comment says the selected style is applied afterwards because onTabSelected returns early while updating is set. That means nothing resets the other tabs. I'll pass each tab through unselectedTabStyle before setting its text. This assumes unselectedTabStyle returns the tab, which I need to confirm. A test should rebind with a different section.index and check that only that tab looks selected.